The delivery camera screen that works by system recognition handles presenter callbacks in its success and failure handlers by switching on bare integers such as 1, 2, 6, 11, 12 and 1281. Nobody can tell from those numbers which presenter operation a branch answers, and the neighbouring delivery screens match the same codes with their own literals, so a renumbering in the presenter could silently break one of them. I want every branch that answers a presenter operation to say plainly which operation it is, with behaviour exactly as it is today.

Today the success handler switches on the method code. It reads an UploadResult for 1, handles a delivery confirmation for 6, hides the right-hand button and plays sound 101 for 11, and for 1281 releases every remaining cell through cabinetBatchReleaseCell, finishing only when obj is true. The failure handler does nothing for 1. For 2 it treats the message as an express code and may open CourierCompanySelectActivity. For 6, 12 and 11000 it calls reSetParam. All of these are raw literals that mirror codes the presenter hands back, and the close-box and scan-phone delivery screens repeat the same numbers.

I am switching these cases to named static constants on CabDeliveryPresenter: OCR_SUBMIT, UN_MATCH_EXPRESS, CONFIRM_DELIVERY, REMOTE_OPEN, DELIVERY_ORDER_EXIST and RELEASE_CELL_CODE. One shared source keeps the sibling activities consistent. A separate enum or a per-activity set of constants would either mean touching the callback signatures or repeating the drift I want to remove. The constants have to be compile-time int constants, otherwise they cannot be used as case labels. I am leaving 11000 as a literal for now. Whether it belongs to the presenter is unclear to me, and it needs a look before I name it.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a branch silently stops firing. The presenter probably also needs to emit these same constants where it now passes raw numbers. The other delivery activities get the same treatment, so that comments which cite case numbers, like the close-box reopen note, still point to something real. A test should pin each constant's value, 1, 2, 6, 11, 12 and 1281 here, and check that each callback path, such as the release with finish true versus false, still reaches the same branch.